The radio player proxy prototype has getters for url, paused and playing that store the Java result in a typed temporary and then copy it into the result object. The same boilerplate appears in sibling prototype classes. The code should return the proxy values directly and do the same as it does today, so it is easier to read and maintain.

In RadioPlayerProxyPrototype, each of the three getters fetches the RadioPlayerProxy from thisObj. It then stores proxy.getUrl(), isPaused() or isPlaying() in a local javaResult before moving it into the Object result. That local does nothing. For the String it is a plain copy. For the booleans, autoboxing happens at the assignment to result either way. So assigning the call straight to result gives the same value and type, and the try/catch with Context.throwAsScriptRuntimeEx and the Undefined fallback stay as they are.

This is a cleanup across the generated-style prototypes, not a fix local to one file. RadioplayerModulePrototype has the same pattern in example() and getter_exampleProp(), plus a redundant Scriptable cast. SlideShowViewProxyPrototype unboxes an Integer through intValue() only to rebox it. Returning proxy.getTransitionDuration() directly keeps the Integer. One difference there: a null from those getters would no longer throw at intValue() and would pass through as null. For the radio getters nothing in behaviour changes. A test should check that url comes back as the same String and paused/playing as Boolean values, and that a throwing proxy still surfaces as a script runtime error.